The share/import task that drives the save, share and import dialogs no longer builds against the rest of the app. It refers to a dialog-step type that does not exist, to an SD-card preference helper that has moved, and it calls findViewById on the dialog's button row as if the result could never be null. It also picks the SD card as the import storage location whether or not the user has turned that option on. The task should compile again, respect the user's SD-card setting, and keep the "data reading error" dialogs working on both the save side and the share side.

Right now the task imports a DialogStep from app.common that is not defined anywhere, and it reads the storage location through SdCardPrefs.getSdCardPath. That helper lives somewhere else now. From its name it probably returns whatever SD-card path is stored, without checking whether the user has enabled SD-card storage. The import branch only builds a StorageInfo with pathToStorage set when that value is non-null and non-empty. So an SD path left over from an earlier setting could send imported data to the card even after the user has switched it off.

For storage I'm moving to AppPreferenceManager.getSdCardPathIfEnabled. It folds the "is it enabled" check into the lookup, so the task doesn't have to repeat that rule. The existing null-or-empty guard stays as it is, so both a disabled SD card and an empty path end up in the same else branch. I'd rather not read the enabled flag separately inside the task. The preference code is the right owner of that rule, and other callers should agree with it.

DialogStep needs to exist. I'm adding it as a small enum in app.common with SAVE_OPTIONS, SHARE_OPTIONS, SELECT_TOPICS and ERROR, which covers what these dialogs show. ShareExportDialog also gets a setStep that stores the step in its payload, and a dialog accessor that returns the ThemedDialog held in tag, or null after dismissDialog. The new datashare PositionListener interface gives ShareExporter something to report loaded export sizes back to. It is empty for now, and I'll check what has to implement it. The file also needs imports for the share-layout view accessors in app.share: title, the format and image options, the size labels, llConfirmation and llExportInfo. I still need to confirm that each of those names resolves there.

The findViewById calls on binding.buttons return a nullable type, so assigning visibility directly doesn't compile. I could use a safe call, but that would quietly skip hiding the neutral and negative buttons, or setting up the positive one, if an id ever went missing. The result would be a half-configured dialog with no clear cause. The buttons layout is expected to always hold btnNeutral, btnNegative and btnPositive, so asserting with !! is better: a broken layout fails loudly at that line. The save and share branches get the same treatment.

On the reading-error dialogs, setPositiveButton currently gets DialogOpenListener(2) for the save side and DialogOpenListener(3) for the share side. I'm switching both to AppComponents with the same arguments, so the 2-for-save, 3-for-share convention in the comment still holds. I still need to look at what AppComponents does with those values and make sure it matches the listener type ReleamDialogBuilder expects. The DialogOpenListener import stays, because other code in the file probably still uses it.

Tests should cover three things. First, with SD storage disabled but a path still stored, the import config must not point at the card; with it enabled and non-empty, it must. Second, the save and share option dialogs should show only the positive button, with the right label and the right title. Third, the error dialogs' positive action should carry 2 on the save path and 3 on the share path.